The big-word result holder still treats its "more" header data as the old SearchResultMore type. The big-word model's header info now uses a different title-info type, so this holder no longer matches it. The holder should bind the header the way the rest of the results do.

In HolderBigWordManager's binding code, I read mBigWord.mSearchResultMore into a local of type SearchResultMore and pass it to mHolderTitleMoreManager.initData. The field on SearchResultBigWord is probably being retyped to SearchResultTitleInfo2 alongside this work. If so, the local's declared type and the import no longer line up with it, and this file stops compiling. The fix is to declare the local as SearchResultTitleInfo2 and swap the import. I keep the local's name so the surrounding code and the initData call stay untouched.

I could cast or convert back to the old type here, but that would keep two representations alive for one header. Following the model's type is simpler. I still need to check several things elsewhere. initData on the title-more manager has to accept SearchResultTitleInfo2. Other places that read mSearchResultMore may need the same change, and the old import may become unused elsewhere. A binding test should confirm the header text and the more-click still come out right from the new type, including when mSearchResultMore is null.